The composable lambda classes in the UI package still refer to Compose and Kotlin types by short, opaque names such as P.m_2, b0.q_2, P.d_2.a0, X1.e_2 and J1.G.a. This makes them hard to read and hard to check against the real Compose runtime API. They should use the proper Compose types (Composer, Modifier, SnackbarHostState) and the Kotlin function and Unit types, so readers and tooling can follow them.

ComposeSectionLambda is a Function2 that switches on tag. Tag 0 calls StatusBanner, tag 1 calls drawFlipCard, and any other tag calls ProvideAppState. Each call casts the first argument, casts the composer to P.m_2, and passes P.d_2.a0(this.index | 1) as the changed flags. The meaning is readable only by inference: P.m_2 is the Composer, b0.q_2 is a Modifier, L.P2 looks like a SnackbarHostState, and P.d_2.a0 behaves like RecomposeScopeImplKt.updateChangedFlags. I want those real names spelled out here and in the sibling wrappers (ToggleContent, ReaderLambda, ComposeActionLambda, ComposableWrapperTwo and ComposableWrapperThree). ToggleContent, ComposableWrapperTwo and ComposableWrapperThree also switch from X1.e_2 to Function2 and from J1.G.a to Unit.INSTANCE, and ComposableWrapperThree from X1.a_2 to Function0.

Behaviour must not change. The low bit is still forced with `| 1` before the flags are passed on. Argument order stays the same, the tag dispatch is untouched, and ignored incoming ints stay ignored. The risk is a wrong type mapping. If L.P2 is not actually SnackbarHostState, the cast fails at runtime, so StatusBanner's parameter type and the other callee signatures probably still need checking. A compile of the whole module, plus a test that invokes each tag with a composer and checks that the right composable runs, would pin this down.